The LUCI TCP decoder hard-codes the 10-byte packet header size in its length checks. The same protocol numbers are written out as raw literals elsewhere. The header size should come from one named place tied to the message format, so it cannot drift or be misread.

Right now decodeReadable in TcpClientDecoder compares against a bare 10 in two places. The first check waits for more data while pojoBytes is shorter than a header. The second check rejects a parsed packetSize below 10, because a packet can never be shorter than its own header. Both numbers mean the same thing: the header length of a LuciMessage. That knowledge belongs on LuciMessage, next to parseMessageLength, so I'll reference a LuciMessage.HEADER_SIZE constant instead of repeating the literal.

This is part of a wider sweep. The tunnel decoder gets a TunnelMessage header size, message IDs and command types move to LuciDefines, and the scanner's magic numbers get names too. Behaviour must not change: HEADER_SIZE has to be exactly 10. A decoder test should still hold 9-byte input, and it should still drop a stream whose declared length is under 10.